The temporary variable used to swap an agency's latitude and longitude is called `_zzz`. Someone reading the agency-loading code cannot tell what it is for without tracing how it is used. The swap happens in two places, and each is preceded by the comment "latitude and longitude may arrive swapped". I'd like the temporary in both places to have a name that states its role, so the intent is obvious at a glance. Behavior must stay exactly the same, including how the coordinates are compared and exchanged.

Right now, when `_uagency.Lat` is greater than `_uagency.Lon`, the code copies `Lat` into `_zzz`, assigns `Lon` to `Lat`, and then writes `_zzz` back into `Lon`. It does this in two places. In the first routine, `_zzz` is a `double` declared near the top alongside `_code`, `_citydesc` and `_uagency`, and then reused inside the block. In the second, it is declared locally inside the `if` body. The name says nothing about what the value is for. The only hint is the comment above each block.

All I'm doing is renaming it to `_swap` in both routines. That means the declaration at the top of the first routine plus its two uses, and the inline declaration plus its one use in the second. I'm keeping the leading underscore so it matches the naming of the neighbouring locals. I thought about pulling the swap out into a shared helper, since the same three lines appear twice. That would change the structure more than a readability fix needs to, so I'll leave it for another time. The condition `Lat>Lon` stays exactly as it is. So does what happens when the two values are equal: nothing is swapped.

Before renaming, I need to check for collisions. No other local named `_swap` should already exist in either routine's scope. Any other references to `_zzz` in those routines would need the same rename, or the code won't compile. Since both variables are local, nothing outside these routines should depend on the name, though a quick search is worth doing. For testing, the existing behaviour is what should be pinned down. An agency whose latitude is larger than its longitude should come out with the two values exchanged. An agency with latitude less than or equal to longitude should come out unchanged. This should hold on both loading paths.